Code outside ConfigManager cannot reach its log tag, its cached client config store, or its list of registered config entries, because all three are private. Other parts of the app need direct access to this state so they can read and work with it.

ConfigManager is a Kotlin object that implements HeartbeatCallback. It holds a TAG taken from its simple class name, a ClientConfigStore cache that starts with an empty version and a new HashMap, and a CopyOnWriteArrayList of ConfigEntry listeners. All three are private, so only the object itself can see them. Other code that needs the cached data, the listener list, or the same tag has no way in. The plan is to drop the private modifier from these three and leave lastSyncId private, because nothing outside needs it.

I am choosing to expose the properties directly instead of adding narrow accessor functions. That is simpler, but outside code can then modify configCache.dataMap or the listeners list. Writes to dataMap may need attention, since a plain HashMap is not thread-safe. CopyOnWriteArrayList is fine for concurrent reads and writes. The callers in other files still need to be updated. A test should confirm that outside code reads the same configCache instance the manager updates on heartbeat.